Lock status values are written as bare numbers such as 0 and 1 when bottom-tab and other lock entries are created, so nobody can tell from the code which value means locked and which means unlocked. The status should be stated by meaning, without changing any stored value.

Right now `unlockTabs` builds a `LockInfoEntity` for `KEY_LOCK_BOTTOM_TABS` with status 1, an empty string and -1L. It serializes that entity with Gson and writes it to a file. Its comment only says "status 1" and the other field values match the non-market default in `LockDBUtil`. The comment next to the method says the file controls the client lock, so the meaning of 1 matters, but nothing in the code says 1 means unlocked. `LockDBUtil.initDefaultData` has the same problem: it uses bare 0 for every lock key, and 1 for the non-market bottom-tab default.

I'll use named constants on `LockInfoEntity`: `LOCK_REGION` for locked and `LOCK_REGION_NONE` for unlocked. I'll use them in both places and reword the comments to say "unlocked" and "locked" instead of giving numbers. `LOCK_REGION_NONE` has to equal 1 and `LOCK_REGION` has to equal 0. If they don't, the JSON written here and the rows already in the database would change meaning. I still need to confirm those values wherever the constants are declared. A test should check that the JSON from `unlockTabs` still has status 1 and that the non-market bottom-tab default still agrees with it.